On the 省淘淘 list screen, if a "load more" page request fails, the footer stays stuck. The failure can be a network error, an exception while handling the response, or a reply that is not successful. The user can never retry and sees no more items. A failed page load should show the adapter's load-failed state so the user can tap to retry.

The fragment's response handling covers several failure paths. The catch block dismisses the dialog and toasts "请求失败". The status check after parsing has no else branch. onErr dismisses the dialog and toasts the error. None of these tells the adapter anything. Load-more is probably disabled while a page is in flight, which would explain why it stays disabled with the footer stuck. I'll fix this where the failure happens rather than changing the request flow. Each path will re-enable load-more on mAdapter and call loadMoreFail().

onErr also fires for refresh and first-page failures, so there I'll only do this when !mAdapter.isLoadMoreEnable(). That reads as a load-more call being in flight. The catch and else paths do it unconditionally. It still needs a look whether that is harmless on a first-page failure. A test should make a page-two request fail by each route and check that the footer shows the retry state and that tapping it loads the page again.